Picking the same station for both origin and destination and pressing search should show the "Please Select Correct Stations" alert, as an empty field already does. Today the search goes ahead and tries to build a route from a station to itself.

In SearchClickListener, the check that the stations differ calls Intrinsics.areEqual on currentOrigin and the to field's getText(). The comment there says an equal origin and destination should leave isDifferent false and lead to the alert. But getText() returns an editable text object, and that object probably does not compare equal to another text value holding the same characters. So isDifferent stays true even when the two names match, and the search runs. I will compare the toString() of both sides, so two identical names really are equal. I am not trimming or ignoring case, since both fields are filled from the same station list.

In the activity test I will rename the swap test to cover this case too. After the empty-field alert, it resets ShadowDialog, sets the to field to "Tech Boulevard", the same as the from field, and clicks search. It then checks that the latest dialog shows "Please Select Correct Stations". It idles the main looper so that any late route work would have time to land, and then asserts that viewModel.route is still null.